On the Learn tab, switching to a course that has no recent uploads leaves the previous course's uploads and page dots in the recent-upload pager. The pager should show nothing for such a course, so students never see another course's uploads as if they belonged to this one.

Today RecentUploadResponseListener fills fragment.recentUploadDataArrayList and sets up the recent-upload pager only when the reply carries uploads. That means one page, or two pages with a RecentUploadSecondPageListener when there are more than three. For any other reply it does nothing, so the adapter, the list, the page-change listener and the dots from the last course stay in place. I am adding an else branch that resets all of them: it sets an empty list, calls clearOnPageChangeListeners, sets the adapter to null and calls addBottomDots(0, 0). A cleared adapter seems clearer than an empty one. I clear the listeners too, because an old second-page listener would otherwise keep reacting to page changes. I still need to check that addBottomDots handles a count of zero and draws no dots.

I am also updating the class comment to describe this behaviour. A test should log a student into one course that has uploads, switch to a course without any, and check that the pager has no adapter and the dots container is empty. Setting that up probably means new stub data, which may shift fixtures other tests count on.